ConversationDao can only be built from a Context, so its collaborators (contact name lookup, contact photo lookup, the queries it runs and the Realm store) cannot be handed in. We want to supply them at construction, for wiring and for tests, while existing callers keep working.

Today ConversationDao has a single constructor that stores the Context, plus static helpers such as byId(Realm, threadId) that take a Realm directly. Nothing else can be given to it, so any code that needs contact names, photos or a database handle has to reach for globals or build them itself. Because it is hard to swap anything out, that also makes it hard to test. I am adding a second constructor that takes the Context and the four collaborators. It chains to this(context) so the context assignment stays in one place.

I am keeping the Context-only constructor rather than replacing it. Classes like MessageSender, MessageSyncer and MessageRepository receive a ConversationDao, and callers probably still build it with just a Context. That is also why the new fields cannot be final. With the old constructor they stay null, so any code that starts using them has to allow for that. Callers that can should move to the full constructor, and that needs a look across the project. A test should check that the full constructor stores each collaborator and the context. It should also check that the one-argument form sets only the context and leaves the rest null.